SdkInfoProvider no longer builds against the ad and analytics libraries it reads from. The ad SDK manager is now reached as a class of its own, and WebAppSdk's turn value no longer comes back as a String. DeviceInfo should keep reporting model and boot time as before.

SdkInfoProvider implements DeviceInfo by borrowing values from other SDKs. getBootTime reaches the ad config through AppContextHolder.AdSdkManager.getInstance(). getModel returns WebAppSdk.getTurn2() directly as a String. Now AdSdkManager is a top-level type in app.ads5 rather than a nested member of AppContextHolder. Also, getTurn2 probably returns a non-String type. Both call sites stop compiling. I am changing the import to app.ads5.AdSdkManager and referring to it by its simple name. getModel wraps the call in String.valueOf, which converts any return type. Keeping getModel's String signature matters because DeviceInfo defines it. Changing the interface would reach other implementers.

One edge case: if getTurn2 returns an object that can be null, String.valueOf turns it into the text "null" rather than a null reference. Callers of getModel should be checked for that. The null check and the second getAdConfig read in getBootTime keep their current shape. When the config is null, the method still returns 0. A test should pin down getModel's string for a known getTurn2 value, 0 when there is no config, and the register time when a config is present.